The auto-video preference in MatchPrefs is moving from property-style access to explicit read and write calls, and the user settings screen still uses the old form. The screen needs to follow so the project builds again. The video switch must behave exactly as before: it starts from the stored preference, each accepted tap flips it, and the same click event is reported.

This screen touches the preference in four places, all treating MatchPrefs.isAutoVideo as a property. The iv_video_switch branch of the click handler reads it once to choose the "on_to_off" or "off_to_on" label for AutoVideoClick. It reads it again to pass the negated value to updateVideoSwitch, which writes it back, so each accepted tap flips the stored value. applyVideoSwitch assigns to it directly. initView reads it to set the switch's starting state. Once MatchPrefs offers the value through accessor calls instead of a property, each of these becomes a call. The getter replaces the three reads and the setter replaces the assignment in applyVideoSwitch.

I could keep a property shim in MatchPrefs so callers stay untouched. But the direction is explicit calls, even though the title bar call in ChargeDetailActivity is moving the other way. So I change the call sites. Order matters in the click branch: both reads must still happen before updateVideoSwitch writes, so the event label and the new state are based on the same old value. Other users of MatchPrefs probably need the same edit, and I should search for them. A test should check three things: a fresh screen shows the stored value, one tap stores the opposite value, and the reported label matches what it was before.